Tracked locations report any speed under 1 metre per second as -1, the same value used when no speed exists. A real slow speed such as 0.5 is lost and looks like missing data. Real speeds should be reported as measured, and -1 kept only for a genuinely missing speed.

Right now TrackingLocation.toEntity sets the speed property to the speed only when hasSpeed() is true and speed >= 1, and to -1 otherwise. A walking pace of 0.5 m/s therefore reaches the server as -1, which can't be told apart from a location that has no speed at all. The heading does it more sensibly: it sends the bearing whenever hasBearing() is true and -1 only when there is none. I'll make speed follow the same rule, dropping the threshold so that hasSpeed() alone decides. Under the new rule a speed of exactly 0 also passes through as 0 rather than -1, which seems right for a stationary device that does report a speed.

The old comment explains the 0.5-becomes-minus-one behaviour, so I'll replace it with a plain note that -1 means missing. In TrackingLocationTest, the existing test asserts "-1" for speed 0.5. It should now assert "0.5", and I'll rename it to say a slow speed is kept. The checks on the bare location stay, so missing values still come out as -1.